The my-album detail screen is back in the build, but the confirmation dialog action that belongs to it is still commented out in the dialog click listener. Choosing that action on the album detail dialog does nothing. It should run again, sending the request with the album number and handing the response back to the detail fragment.

The listener switches on an action code and casts `this.target` to the screen that owns the dialog. Case 7 is wrapped in a comment that says `MyAlbumDetailFragment` and `MyAlbumEditFragment` are left out of the build, so the switch never handles action 7. Related code is also bringing `MyAlbumDetailFragment` back into the build, including the app bar offset listener and the sort dialog helpers. That makes the reason for the comment no longer true for case 7. I'll uncomment only case 7 and leave case 8 commented, because case 8 needs `MyAlbumEditFragment`, which is still out of the build.

Case 7 reads `fragment.listViewModel` and queues the request with `new ResponseHandler(14, fragment)`. So the file needs imports for `MyAlbumDetailFragment`, `ListViewModel` and `ResponseHandler`. Those packages and types probably exist, but I should check. A test should pin down that action 7 sends the request with the album number and that code 14 comes back to the detail fragment. It should also check that action 8 still falls through unhandled.